When a connection view is reused for a different connection, it can show stale state. The first and last stop labels can stay hidden even though they now get text, and push-related state carried over from the previous connection is not refreshed. Each newly bound connection should display correctly.

In the branch that fills firstStopText and lastStopText with the origin labels of the first and last train parts, the code only sets the text. If some earlier binding hid these views, probably the other branch of that condition, a reused ConnectionView keeps them invisible while holding new text. I'll make them explicitly visible whenever they are populated, so each branch fully sets their state and no longer depends on what the view showed before.

The same staleness applies to push state. setConnection swaps in the new connection, but the pushStateComputed flag stays true from the previous one, so whatever computation it guards is probably skipped for the new connection. Resetting it to false in setConnection, right after assigning the connection, forces a recompute. I still need to check where that flag is read and set. A test should bind two different connections to one view in turn and check that the stop labels are visible and the push state matches the second connection.